Several methods in the menu data utilities build bounding boxes for map layer requests: pollution, observation symbols, the report query, the voxel-based request and lightning. They name the longitude edges `left` and `right`. Yet `left` is derived from `originLng` rounded up, which the comments treat as the east edge, and `right` comes from `endLng`, the west edge. The names contradict the geography, so anyone reading the URL or query-string assembly is misled about which edge goes where. Please make the names say which edge they are. Every request URL, query parameter and signature must stay exactly as it is now.

The bounding-box code repeats one pattern in several places. `top` is `originLat` rounded up and `bottom` is `endLat` truncated. Longitude follows the same rule: what is called `left` is `originLng` rounded up, with offsets of 0.9999, 1 - 0.00001, voxelSize - 0.00001 or 9.999f depending on the method, and what is called `right` is `endLng` truncated. The comment above the pollution block says it outright: north and east edges round up, south and west edges truncate. So `left` is really the east edge and `right` is the west edge. The URL builders show the same thing. They emit `/wms2/` followed by right, bottom, left, top, which is west, south, east, north. The report query passes `right` as `lon` next to `bottom` as `lat`, and `left` as `lon1` next to `top` as `lat1`.

Nothing computes a wrong value. The problem is that the names point the wrong way. A reader who takes `left` as west will misread every URL, and anyone editing the bounds is likely to "fix" a swap that isn't one. The comment in the report method that says "The left > right test limits this to boxes whose east edge lies numerically east of the west edge" has to describe east as left, which is exactly the confusion. I'll rename `left` to `east` and `right` to `west` everywhere they occur: the pollution and symbol methods, the report query, the voxel method, and the storm, flood and lightning block where the variables are declared up front and assigned under `zoomLevel > 6`.

I considered keeping `left`/`right` and swapping their contents to match screen orientation. That would mean reordering every URL and query string, and it would be easy to get one wrong. A name-only change keeps every expression and every concatenation order the same, so the output is identical by construction. `minLng`/`maxLng` would also be clearer than left/right, but the `endLng < 0` branches push the west value further negative, and the narrowing loops step each edge toward the view. East and west describe those roles more directly, and they match the wording of the existing comments.

The riskiest spot is the signed report query. Its comment says the signature covers bottom, the west edge, the time and the device id, formatted with Locale.US, and that the server must rebuild exactly that string. The argument I rename has to keep its position in the `String.format` call, and the comment should say west instead of right. I'll also update the comment about the `east > west` test. In the voxel method, `dblLng0` takes the west edge and `dblLng1` the east edge, same as before, and the WRF_GER half-degree tightening after that should still receive the same numbers.

The rest of the logic stays as it is: the negative-longitude adjustments, the condition that the box span is at least 10 and the view span under 5, and the loops that step edges inward by 5. I only need to check that every occurrence in those conditions and loop bodies is renamed consistently, because a leftover `left` in one clause would fail to compile. The locals are method-scoped, so nothing outside this file should depend on the names. Still, I'll search the file for any other `left`/`right` longitude locals that follow this pattern and might need the same rename.

The right test is a regression check on output. For a handful of viewports (positive longitudes, a box crossing zero, negative longitudes, and a narrow view that triggers the narrowing loops), the pollution, symbol and lightning URLs, the report `filePara` including `auth`, and the voxel `dblLng0`/`dblLng1` should all match the values produced before the rename. The check should also confirm that the `wms2` segment order is west, south, east, north.